In the grid adapter, the array of logo addresses is called imgid, which reads like a set of drawable resource IDs even though it holds URLs loaded with Picasso. The name should say that the array holds image URLs so that callers and future readers pass the right data.

The adapter keeps a String array named imgid, and its doc comment already calls the contents logo addresses. In getView the adapter passes imgid[position] to Picasso's load, which is how a URL string is handled. An "id" name points toward integer resource IDs, and a reader could think the array should hold R.drawable values. I am renaming the field, the constructor parameter and the assignment to imgurl. I am also updating the constructor comment, which says imgid and Glob.appname1 must be at least as long as itemname, and the Picasso call.

The change touches only names. The positional lookup, the length assumption and the empty onError fallback all stay the same. Java constructor parameter names are not part of the call site, so callers passing the array positionally probably need no edit, though a quick look for other uses is worthwhile. No new test is needed beyond confirming that the grid still loads the logos.